When the server sends an offer along with search results, the search results screen ignores it. Only the matching books, the empty header, feedback and recommendations appear. Users should see the offer above the matching books whenever the server includes one, for example a first-recharge promotion, and nothing extra when it does not. Without this, promotions attached to search responses never reach users.

Today SearchResultInfo parses "books", "emptyTitle", "suggestKeys" and the feedback and recommendation parts from the response, but it never looks at a "cell" object. Any offer the server sends with a search is lost before the screen sees it. The bean package already has a parser for recharge offers, CellRechargeBean, and I can reuse its parse method instead of writing a new search-specific type. I keep the field nullable rather than defaulting to an empty bean, because "no offer" should mean showing nothing. I read the object with optJSONObject and parse only when it is present, so a missing or non-object "cell" leaves the field null.

On the screen side, showResult in SearchBooksActivity adds a SearchCellView to the content before the book rows, but only when info.cell is non-null. Because the cell is not added to rows, row indexing stays the same. The search test needs a fixture response that carries a cell. It should assert that the offer text "首次充值6元，得1200看点" appears and that the two book rows are still there in order. A case without a cell should still render normally.